The group file list's pull-to-refresh listener is still written against the old pull-to-refresh API. The list views are moving to the handmark PullToRefresh library, so this listener must fit that library's refresh callback. Pulling down should still reload the current folder.

GroupRefreshListener currently implements the old OnRefreshListener with a no-argument onRefresh() that calls owner.loadNode(owner.currentNode, true, false). GroupMainActivity is switching its field type to PullToRefreshBase.OnRefreshListener<ListView> and its list view to the handmark PullToRefreshListView. Once that happens, the old interface no longer matches what the view accepts, and the listener has to move too. I could wrap the old listener in an adapter. But every other refresh listener (favourites, mailbox, friend chat, group list and members) is converting directly, so I'll match that and implement the generic interface with ListView as the type argument.

The body stays the same. The new onRefresh takes a PullToRefreshBase<ListView> refreshView argument, which I simply ignore, because the owner already holds everything it needs. The owner's manual trigger also changes from setRefreshingInternal(true) to setRefreshing(true). A test should check that pulling calls loadNode on the current node with the same flags as before.